The HTTP transport handler for the CCT backend is full of bare numbers. The log-level checks pass 4, the fallback results use 500 and 400, and the response dispatch matches 301, 302 and 200 as raw integers. A reader has to know that 4 means INFO and which status each number stands for. That makes the code harder to review, and it is easy to slip when editing it. The numbers should be replaced with the platform's named levels and status codes so the intent reads directly. Behaviour must stay exactly the same: the same log gating, the same result codes, the same redirect and success handling.

Today the handler checks Log.isLoggable(tag, 4) in two places, once before logging the request URL and once before logging the status code. When it cannot open the connection, because of a ConnectException or an UnknownHostException, it returns a result built with 500. When encoding fails, through an EncodingException or an IOException, it returns one built with 400. The response-code switch matches 301, 302 and 307 as redirects and 200 as success. Every one of these numbers except 307 has a named equivalent: Log.INFO, and on HttpURLConnection the constants HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. The sibling cleanups in this batch do the same with SDK version codes and Context.LOCALE_SERVICE, so I am following that pattern here.

I'm using the constants the framework already provides rather than local named values in this file. They are the canonical names, they already hold exactly these values, and a reader who knows Android recognises them at once. The 307 case stays a literal. HttpURLConnection has no constant for temporary redirect, and I don't want to invent one just for symmetry. Since the other two redirect codes become names, 307 will stand out, but that is honest about what the platform offers.

Nothing should change in behaviour. Each constant is a compile-time int with the same value the literal had, so the `when` branches still match the same codes. The log gating keys on the same level. The fallback results carry the same status, null URL and 0L. The comments about a missing Location header making the URL constructor throw remain accurate. The log messages still say "returning with 500" and "returning with 400", and those texts stay aligned with the constants' values.

A test for this is mostly a regression guard. A ConnectException or UnknownHostException should yield a 500 result, and an encoding or IO failure should yield a 400. A 301, 302 or 307 with a Location header should produce a redirect result carrying that URL, and a 200 should go down the body-reading path. If those pass unchanged, the cleanup is sound.